The profile-editing test in AccountJobsTest never checks what happens when a user submits without choosing a birthday. It also only checks the friend-type label text, not that the label is actually visible on screen. Both checks are wanted, so regressions in validation or layout get caught.

Right now the test types a nickname, picks the woman option, opens the birthday picker and finishes it, then picks a friend type. After that it asserts that tv_friend_type reads "恋爱" and submits, waiting for the activity to finish. That covers the happy path only. If the birthday validation is dropped, nothing fails. If the friend-type label ends up with its text set but is collapsed or hidden, nothing fails either.

I will add a submit click right after the gender selection and before the birthday picker opens, and assert that the latest toast is "请选择生日". This pins down the validation message but does not show that submission is blocked at that point. For the friend type, I will hold the TextView in a local variable and, alongside the text check, assert that isShown() is true and that its width and height are both greater than zero. This is a layout regression check. It probably depends on Robolectric actually laying the view out, so I need to make sure the sizes are non-zero under the test setup. The final submit and the finishing wait stay unchanged.